The lucky dialogs still resolve their layouts and view IDs through `lucky.AppResources`. Other dialogs in the SDK, including the idiom result dialog, are moving to the app's generated `com.sohu.qianfan.R`. `LuckyNotWishDialog` should look up its layout and views the same way, so that all the dialogs follow one resource convention.

`LuckyNotWishDialog` returns `AppResources.layout.qfsdk_lucky_dialog_not_wish` from `getLayoutId`. In `initViews` it finds the wish button and the close view through `AppResources.id`. The sibling dialogs `LuckyNoCardDialog`, `LuckyGainCardDialog` and `LuckyAudioPermissionGuideDialog` are moving from `AppResources` to `com.sohu.qianfan.R` together, and the idiom dialog is dropping `IdiomResources` for the same `R`. I could keep the intermediate holder class, but then this file would be the only one mixing conventions. Swapping the import and qualifying the three references with `R` keeps the resource names exactly as they are and changes nothing about behaviour.

The thing to check is that `qfsdk_lucky_dialog_not_wish`, `qfsdk_lucky_dialog_not_wish_btn` and `qfsdk_lucky_dialog_not_wish_close` exist under those names in the resources that generate `com.sohu.qianfan.R`. If they do not, the build fails or the lookups return null. Whether `AppResources` can then be removed needs a project-wide search for remaining users. A test should pin down that the dialog inflates and that both the wish button and the close view are found and respond to clicks.